The metres-to-feet factor 3.281 is written out as a literal in several presenters and a fragment, and the inches-to-feet factor appears inline as well. The wanted outcome is one shared definition for each factor, so that every height conversion uses the same value and a later correction happens in one place.

In DailyWorkoutPresenter the saved height in metres goes into a BigDecimal, is multiplied by new BigDecimal("3.281"), and is formatted with "#.##" using '.' as the decimal separator. The result is parsed back to a float, and any failure falls back to 6.0. The same literal appears in GeneralUnitsPresenter, DaysQueryPresenter and OnBoardingProfilePresenter. GeneralUnitsFragment uses it as well, for the reverse feet-to-metres division, next to "0.0833333" for inches to feet. Nothing enforces that these copies match. I am adding string constants in Constant, FOOT_TO_M_COEFFICIENT and IN_TO_FT_COEFFICIENT, rather than a shared conversion helper. The call sites differ in rounding and in fallback, so a single helper would change behaviour. Keeping the values as strings keeps the BigDecimal(String) constructor exact and lets Double.valueOf still work.

Each constant must hold exactly the old text, "3.281" and "0.0833333", so that outputs stay the same. The name FOOT_TO_M reads backwards, since it converts metres to feet, but I am keeping it as chosen. A test should check that 1.8 m still gives 5.91 and that 5 ft 10 in still stores about 1.778.